The notification service and several screens use bare magic numbers: 324 and 325 as notification ids, and 11 and 23 as Android API levels. Their meaning is unclear, and they can drift out of sync with the rest of the app. They should be replaced with named values that say what they mean.

In the notification service, notid defaults to 325. It becomes 324 when the target activity is VentanaTurnos. The comment explains the scheme: turnos notifications get one id and everything else gets the other, so a new notification replaces the visible one of the same kind. Those ids are meaningful elsewhere too, for example wherever a screen cancels its own notification. So they are better owned by the destination activities as VentanaTurnos.NOTIFICATION_ID and VentanaNotificaciones.NOTIFICATION_ID. Keeping them as private constants in this service would leave other code repeating the literals. I still need to check where else 324 and 325 appear and define the constants with those same values, so the ids seen by users don't change.

In startMyTask, SDK_INT >= 11 is exactly Build.VERSION_CODES.HONEYCOMB, so the behaviour is identical. The same clean-up applies in VentanaChat, and in VentanaHistoriaClinicaPaciente and DetalleInforme, where 23 becomes Build.VERSION_CODES.M. A test should confirm that a VentanaTurnos notification still posts under the turnos id, and any other notification under the general id.